The home-screen tests each keep private copies of the same helpers: opening the next started screen, laying out a list row, and reading text from it. New shop and checkout tests need these helpers too, and copying them again would spread the duplication further. The stub server's goods data is also growing, so the cash zone and the category list now hold more rows than the zone tests expect. The category test should also check that the price sort works in both directions, not only the price-range filter. The goal is one shared set of helpers and zone tests that match the current data.

ZonesTest currently defines three static helpers at the bottom of the class. `start` takes the next started Intent from the shadow of an Activity, asserts its component class name, and builds and sets up that activity with Robolectric. `item` measures and lays out a RecyclerView at 1080 by 1920 and returns the item view of a view holder. `text` reads a TextView out of that item. HomeFeedTest has a similar `title` helper, and the new checkout and shop tests need `start` and `item` as well. HomeTab already holds the shared home-tab steps, `open`, `tap` and `page`, so these helpers belong there as package-private statics. ZonesTest can then use them through static imports. HomeTab's comment should also say it now carries these shared steps.

Once the helpers move, ZonesTest no longer needs its imports of `Activity`, `TextView` and `Robolectric`. It still needs `Intent`, `View`, `Dialog` and `EditText` for its remaining code and the `priceRange` dialog helper. HomeTab picks up the `assertEquals`, `Activity`, `TextView` and `RecyclerView` imports that those helpers need. I'm also adding `goodsRow(StubServer, int)` there, which replaces HomeFeedTest's private version. That way any test can change a goods record on the server before a refresh.

The stub data now contains more goods, probably to serve the checkout cases. So the cash page's `rv_list` waits for 4 rows instead of 3, while the chip count of 5 and the active count of 2 stay the same. The assertions on the first chip "T恤" and the first goods title "帆布双肩包" are unchanged, so the new row must not sort ahead of them. I'll check that against the fixture.

In the category test, the category reached through FilterActivity now lists two goods: "纯棉短袖T恤" first and a new "纯棉长袖T恤". Because there are two rows, the sort can finally be tested. The old test had only one row, so a sort tap could not show any effect. Tapping `ll_price` once should put "纯棉长袖T恤" on top, and tapping it again should bring "纯棉短袖T恤" back. Waiting on the first row's title after each tap shows that the request was sent and the adapter actually reordered. A bare count would not catch a missing reorder. I'm renaming the test to say it covers both sorting and filtering.

The range cases change to fit the new data. A range of 20 to 30 should leave only the short-sleeve shirt, so I wait for one row and assert its title. A range of 60 to 100 should leave nothing, so I wait for `ll_nodata` to become visible. The previous order was the reverse: first an empty range, then the 20 to 30 range with `ll_nodata` gone. I'm putting the empty case last so that the final state is the empty view. I'll also look up `ll_nodata` inside the wait instead of holding the view beforehand. The exact prices in the fixture still need checking, to make sure 20 to 30 includes only the short-sleeve shirt and 60 to 100 includes neither.

The tests should then pin down four things: the new row counts on the cash page, the two-way price sort shown by the first row's title, the single row in the 20 to 30 range, and the empty view for a range with no goods. HomeFeedTest and the new checkout and shop tests should compile against the shared HomeTab helpers, with no duplicate copies left behind.